The shake-game tests only cover the happy path: three strong jolts 200 ms apart start a play, spend a ticket and show the won coupon. Nothing checks what should not count as a shake. A single jolt followed by a long pause, or one jolt that the sensor reports twice a few milliseconds apart, could wrongly trigger a play and spend a ticket. Nothing checks the refusal case either: when the server declines a play because the last ticket is already gone, the user should see the server's message. The game's behaviour should be pinned for all of these.

Today the single shake test does everything inline. It starts the stub server and registers a shadow accelerometer with Robolectric's sensor manager. It opens the main page and navigates with global_action_to_shakingGame. It waits for the ticket slot to read "3/3", taps btnShake, checks that the started intent targets ShakingGiftActivity with "game-1" as the game id, and builds that activity. Then it sends three 30 m/s² readings at timestamps t × 200,000,000 ns, so 0, 200 and 400 ms. Everything else follows from that one burst, so the test only proves that a clean shake works. It says nothing about how the detector treats readings spaced out in time or repeated.

I want a second scenario and a sharper first one. Both need the same preamble, so I'll move it into a private method that returns the ActivityController for the game screen. The sensor shadow, the accelerometer, the main activity and the play intent become fields, because the tests still need them afterwards: the shadow and sensor for sending readings, main for later coupon checks. The existing assertions on the intent stay inside that method, so every test still verifies how the game is launched.

Sending readings gets its own small method that takes times in milliseconds and multiplies by 1,000,000 to get the nanosecond timestamp. That reads far better than the loop index times 200 ms, and it lets each test spell out an exact timeline. The reading value stays 30 on the x axis, about 3 g.

For the first test the timeline is: a jolt at 0, then jolts at 2000, 2050 and 2200. The 2 s gap should discard the first jolt. The 2000 and 2050 readings are meant as one physical jolt read twice, so only two distinct jolts fall after the pause. I expect no play, and I'll check that by confirming the stub's "gameTickets:u1" state is still null. The landing showed "3/3" with nothing stored, so the stub probably only records that key once a play spends a ticket. A network call is asynchronous, so the "nothing happened" check needs a short sleep and a main-looper idle first, or it could pass only because the call hadn't arrived yet. Then a jolt at 2400, within 1.5 s of the 2000 jolt, should complete the shake, and the rest of the test carries on unchanged. Whether the detector really merges near-duplicate readings and resets after a pause is what I'm asserting. If the test fails here, the detector itself probably needs a look rather than the test.

The second test starts the game the same way. It then sets "gameTickets:u1" to 0 in the stub before shaking, as if the last ticket were spent elsewhere meanwhile, and sends a clean shake at 0, 200 and 400 ms. It waits for ShadowDialog's latest dialog to be showing and checks that its message is "No tickets left". That text presumably comes from the stub's refusal and reaches the user untouched. If the screen shows a generic error instead, the error handling in ShakingGiftActivity or its fragment probably needs adjusting.

Teardown already stops the server after each test, so the new test needs no extra cleanup. The server is now started inside the helper, so every test must go through it, or the teardown must tolerate a null server. I'll confirm that stop handles the null case for other tests in the class.